When a user picks a gallery file that is not a picture at all, the capture screen should react exactly as it does for an image with no barcode: a "Scan failed!" toast, with the screen staying open for another try. Today nothing pins this down. Because Robolectric normally decodes any bytes into a bitmap, a device-only failure or crash could slip through unnoticed. Tests should cover it.

The capture test already covers the path where a gallery pick returns a blank image with no barcode. It picks the photo button, feeds back a content URI pointing at the file, and waits for "Scan failed!". The missing case is content that cannot be decoded at all. On a device, BitmapFactory returns null for such data. The capture code has to handle that null bitmap without crashing, and it should end up with the same toast. Under Robolectric the shadow decoder accepts any bytes by default, so the case would never be hit. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the test sees what a device sees. Whether the activity already checks for a null decode still needs a look, and if it doesn't, it needs that check.

For the test I reuse the same blank file, overwrite it with plain text through Files.write, and repeat the photo-button flow with the same URI. Because the previous toast text is identical, waiting on the text alone would pass immediately. So I wait for ShadowToast.shownToastCount() to reach 2, then assert the text is "Scan failed!" and that the activity is not finishing.